XmlSupportUtil's public methods carry misspelled names, `initXmlCollenction` and `geProxytResult`, and a local variable is spelled `lauguage`. Callers have to type these typos, and they make the API hard to find and read. The names should be spelled correctly, `initXmlCollection` and `getProxyResult`, and behaviour must stay the same.

Right now XmlSupportUtil exposes `initXmlCollenction`, which calls `readXmlFile`, and `geProxytResult`, which resolves a message by language and key. Both names are plain misspellings. Inside `readXmlFile` the local `lauguage` holds the result of `getLanguage(url)` before it goes to `parseXmlFile`. I'm renaming them to `initXmlCollection`, `getProxyResult` and `language`. Method bodies and signatures stay as they are, so only the names change.

Keeping deprecated aliases under the old names doesn't seem worth it here, because the one caller I know of is MessageImpl. Its two calls and its class javadoc, which names `geProxytResult`, need updating to `getProxyResult`. Anything else that calls `initXmlCollenction`, such as Spring init-method config or other classes, still needs a look, because a string reference there wouldn't fail at compile time. A test should check that `getProxyResult` returns the same messages as before for "zh" and for an explicit language.